The static ad counters in AdManager have vague names. `adCounter` sits next to `listAdCounter` and `saveAdCounter` but does not say which screen it paces. `panelAdIndex` is really a counter, and `nativeAdSource` drives the ad list rather than native ads in general. Give each a name that states its placement, keeping ad frequency unchanged.

Today `FeatherActivity.showAdThenNavigate` shows the Facebook interstitial when `AdManager.adCounter == 4` and the ad is loaded. After every online save it increments the counter and wraps it to 0 once it passes 4. `ImageEditingActivity.showBgBorderAd` switches on `panelAdIndex` and wraps it after 5. `AdListAdapter` cycles ad sources through `nativeAdSource` in a method that is also called `loadNativeAd`, which collides with `AdManager`'s own `loadNativeAd`. I'm renaming these fields to match their placements: the feather counter, the panel counter and the list source. I'll also rename the adapter method. The counters stay as plain static ints and none of the counting logic changes. Bundling them into a single structure would be a bigger refactor than the naming problem needs.

Every reference has to move together. That means `FeatherActivity`, `ImageEditingActivity` and `AdListAdapter`, plus the test setups in `FeatherActivityTest`, `CutPasteActivityTest` and `EditorPanelsTest` that reset these counters. Other callers probably exist and still need a look. In `FeatherActivityTest`, the save loop should keep asserting that the counter reads `(i + 1) % 5` after each save. That pins the wrap at five saves under the new name.